The static helper on VolumeSettings that supplies the default charset for HFS names is called getDefaultName. Its fields are also named as if they held a volume label. Callers read it as a volume name, not an encoding. The names should say "encoding" so that code using HFS name charsets reads correctly.

Today VolumeSettings.getDefaultName() returns HFSString.defaultVolumeName(). Every caller treats that value as a charset. CDInfo uses it to initialise hfsEncoding, both in the field declaration and again when it resets its state. MacBinaryFile and BinHexDataSource pass it to new String(bytes, offset, length, charset). The encoding pane looks up its default EncodingItem with it. So the method and the defaultName field are misnamed. The field called volumeLabel is an HfsExtentsStream, which reads more like the extents file than a label.

I'll rename the method to getDefaultEncoding and the fields to encoding and extentsFile. Every caller has to change with it, including CDInfo's two assignments and the comment in BinHexDataSource. I'll leave the delegate HFSString.defaultVolumeName() as it is, so the return value does not change. Any remaining callers in other files probably still need a look. Since behaviour stays the same, a test only needs to check that a fresh CDInfo's hfsEncoding equals VolumeSettings.getDefaultEncoding().